Browse pages route their messages through the error converter, but a page's command that sets the screen title (BaseBrowseFragment.handleCommand) has nothing to call on it. The converter only shows toasts. Browse pages need a way to set the screen's title through it, so their headings show up.

Today ErrorConverter holds a Context and uses it only in report. There it shows a long Toast of String.valueOf(message) whenever the context is not null. Nothing lets a caller change what the screen shows as its title. The browse page's command handling, referred to as BaseBrowseFragment.handleCommand, needs that to put a page's title on screen. Routing it through the converter fits because the converter already stands for the screen the page reports to.

Only an Activity has a title, so I check with instanceof before casting and calling Activity.setTitle. An application or service context, or a null one, leaves the call doing nothing instead of failing; instanceof already returns false for null. A test should check that an Activity context gets the given title, and that a plain Context or null context causes no exception. The caller in the browse fragment probably still needs a look to wire in the new call.